The playlist API is named inconsistently across the radio activities and their playlist-manager receivers. The same step of pushing a new playlist into the audio service is spelled differently from one receiver to the next, and the names for "is this the same playlist" and "fetch the manager's current playlist" are vague. The playlist, audio service and manager classes are being renamed to one shared vocabulary. This receiver for Radio93646 has to follow those names so it still builds. Its behaviour on the playlist-loaded and playlist-expanded broadcasts must not change.

This receiver handles two manager broadcasts: playlist loaded and playlist expanded. Both follow the same pattern. Before `r.playlist` is replaced, it computes `matchesPlaylist`. That is true when an audio service exists and either has no playlist or its playlist `isSamePlaylist` the activity's old one. It then takes the new playlist from `Radio93646_PlaylistManager.getPlaylist()`. If that is non-null and the service matched, it calls `setPlaylist` and `updatePlaylist` on the service. The Radio93644 receiver does the same step with `syncPlaylist`, so one operation goes by two names in the project.

The shared classes are being renamed. `isSamePlaylist` becomes `matches`. The manager's `getPlaylist` becomes `getCurrentPlaylist`. Both `updatePlaylist` and `syncPlaylist` collapse into a single `refreshPlaylist`. Here I only update the call sites and leave everything around them alone. That covers the order of the match check before reassignment, the null-playlist-counts-as-match rule, the null check on the new playlist, and hiding progress even when no playlist came back. I could restructure the two nearly identical branches while I'm here, but mixing a refactor into a rename would make any behaviour drift hard to spot, so I keep the duplication. I still need to confirm that the renamed methods are pure renames, in particular that `refreshPlaylist` does exactly what `updatePlaylist` did for this service. That matters because Radio93644 previously called a differently named method for the same step.

Every caller of the old names has to move in the same change, including the activity's play path and `Radio93659`'s `firstLoad` check, or the build breaks. A test should pin down a few cases. A service with a null playlist still receives the new list. A service holding a different playlist is left untouched. The comparison uses the old `r.playlist`, not the new one. When the manager returns null, `r.playlist` is left as it was.